The hot-search words shown in the recommendation grid are held in a class named `SearchHistoryItem`. They are rendered by `SearchHistoryAdapter`, even though they have nothing to do with search history. That naming misleads anyone reading the cache code in `SearchDao` or the handler. The type and adapter should be named for what they hold, hot words, with behaviour unchanged.

Today `SearchDao.insertRecommendList` takes a `List<SearchHistoryItem>` named `adList`. It writes each item's word, frequency and url into the `recommend` table inside one transaction. `getRecommendList` reads the rows back into the same type, copying `srchs` into frequency and `updatetime` into url. The data is hot-search words parsed in `parseHotSearchJson`. The adapter's own comment admits the class name is wrong. I want a pure rename, not a new wrapper or subclass, because the holder already has exactly the fields needed.

So the item class becomes a hot-word type. The adapter becomes a hot-word adapter, and the DAO signatures and locals follow. In the DAO, `adList` also becomes `hotWords`. The SQL and the column mapping stay as they are.

Every reference has to move together:
- `SearchResult.recommendList` and the JSON parsing
- both handler cases, 1006 and 1314
- the cast in `SearchRulesTest.words`

Tests should still confirm that an insert-then-read round trip returns the same words, frequencies and urls in order.